The relationship record stored for a user only tells us whether I follow them and whether they ignored my follow request. It cannot say whether I have a follow request still pending with them, or whether they follow me back. Screens that show follow state need both facts. They should be kept locally, survive a save and reload, and stay null when unknown.

Right now UserRelationship holds an id plus two nullable Booleans, ignored_my_follow_request and is_followed_by_me. The full constructor takes exactly those three values. The backing DAO maps them to columns 0–2 and reads them back by cursor offset. I'll add two more nullable Booleans to the entity, follow_requested and is_following_me. Each gets its own getter and setter, and the full constructor gains them as trailing parameters in the same order as the DAO's property indices 3 and 4. That way the DAO's readEntity can pass cursor values positionally.

I'm keeping them as Boolean and not primitive, like the existing fields. Absent data then stays null instead of silently becoming false, and the DAO binds only when the value is non-null. Any existing caller of the three-arg constructor has to be updated; the arguments still need a look. The CREATE TABLE gains two columns, so existing installs probably need a schema version bump or migration. A test should round-trip an entity with each new field set to true, to false, and to null, and confirm each value comes back unchanged.